The presenters' handle(String, Bundle) overrides name their first parameter arg0, and several name their message _p. A reader can't tell what that string is: the numeric result code that is parsed into msg.arg1. Rename these across the presenters so the code reads clearly. Behaviour must not change.

In SubscribeContent4Presenter, handle takes a String named arg0. It drops the handler when the presenter is inactive. Otherwise, when both the handler and arg0 are non-null, it builds a message, attaches the bundle, and parses arg0 with Integer.valueOf into msg.arg1 under what 10. The value is clearly a result code, but the name says nothing about that. Sibling presenters such as AddFavoritePresenter, SubmitVotePresenter and SetSecurityQuestionPresenter have the same problem and also use the unclear local name _p for the Message. I'll rename the parameter to resultCode everywhere and _p to msg where it appears.

This is a rename only, so I won't touch the ordering, the null checks, the message codes or the file deletion. Comments that mention arg0 need to read resultCode, since a stale name in a comment would mislead. The remaining presenters not covered here probably need the same pass. Existing tests should still pass: each presenter should still send its message with the same what value and the arg1 parsed from the code.